DeliveryStatusView still imports OrderTracking from the d3 package and styles itself through AppTheme in s2. Most of the other custom views now use the shared com.galtadex styling helpers and model package, so this view is out of line with its siblings. It should use the same model package, typefaces and named palette colours as the rest of the app. That keeps delivery status looking like the neighbouring screens and lets the old theme helpers be retired.

Right now DeliveryStatusView pulls OrderTracking from d3 and calls AppTheme from s2. The title gets applyTextStyle and the primary colour. The value gets applyBodyStyle. The tracking button's secondary mode uses the primary colour. When binding, the status picks the value colour: 1 gets primary, 5 gets secondary, and anything else gets tertiary. The sibling views being moved over, such as AndroidPayAdView, FlashSaleCell and FlashSaleItemListHeaderCell, map heading styles to AppStyles.applyMediumTypeface and body styles to applyRegularTypeface. They use named colours like COLOR_GREEN, COLOR_GREY and COLOR_GREY_DARK. I'll follow the same mapping here instead of adding a compatibility shim in s2, because a shim would leave two styling systems alive.

The mapping is medium typeface for the title and regular for the value. COLOR_GREEN replaces the primary colour on the title, the button and status 1. COLOR_ORANGE replaces the secondary colour for status 5, and COLOR_GREY_DARK replaces the tertiary colour for every other status. I'll keep the status branches exactly as they are. The OrderTracking import moves to com.galtadex.model. I still need to check that getMessage, getStatus and the tracking URL accessor exist there with the same signatures, and that callers pass the new type. The comment about primary, secondary and tertiary colours becomes loosely worded, but it stays correct in order. A useful test binds statuses 1, 5 and another value such as 0 and checks the value text colour for each. It should also confirm the message is trimmed and the button stays hidden for a blank URL.